The debug network-speed presets, and the utilities around them, carry names such as `JSONException`, `ParseError`, `NoConnectionError` and `AuthFailureError` that say nothing about what they do. The test for speed-preset lookup is hard to read and looks like it is testing error handling. These should be renamed to descriptive names so readers can follow the code.

The `MslAgentTest` imports the preset enum's companion under an alias, `JSONException.ParseError as SpeedPresets`. It then checks `NoConnectionError(key).AuthFailureError()`: "256kbps" gives 256_000, and an unknown key or null falls back to -1, which is `NoLimit`. The behaviour is fine. The trouble is that nobody can tell from the names that this is a lookup by key followed by reading the bits-per-second limit.

The enum is being renamed to `NetworkSpeedPreset`, with `fromKey`, `storageKey` and `bitsPerSecondLimit`. Its companion becomes unnamed, so the aliased import no longer resolves. The test should import the enum directly and call `NetworkSpeedPreset.fromKey(...)`. Keeping a local alias would just hide the clearer name. The test should keep all three assertions unchanged: the known key, a bogus key and null. That way it still pins the fallback to `NoLimit`.

Callers such as `NetworkAgentImpl` need the same rename. The same goes for `SystemUtils.isDebugBuild` and any other users of the renamed types. Those probably still need a look across the project.